Doctor avatars are loaded through several overlapping helpers and method names, so the same job looks different in every screen. Doctor card avatars, and the others, should load through one shared image loader, so avatar loading stays consistent and is easier to maintain.

The doctor card adapter binds each row's head picture by calling ImageLoadingUtile.loadingCircle with the context, docKnowRes.docAvatar, the placeholder R.mipmap.default_head_doc_man and the ImageView. Other screens do the same job in other ways: ImageLoadingUtile.loadingCircleCorner, and ImageLoader.load, loadHeadImage and loadCornerImage. Each caller therefore depends on whichever helper it happened to pick. I am folding these into ImageLoader.loadImage overloads that take the same arguments. That makes each call site a one- or two-line swap, plus an import change where needed, with no change to row binding. I prefer this to keeping ImageLoadingUtile as a thin wrapper, because a wrapper would leave two entry points to drift apart.

The risk is shape. The old name promised a circular crop, and the new name does not. I still need to check whether loadImage keeps the round avatar, and how it handles a null or empty docAvatar, where the placeholder should show. Every remaining ImageLoadingUtile and DefaultData reference has to move over before either can go. A test should pin that an empty avatar shows default_head_doc_man and that a loaded avatar looks as it did before.